Several Robolectric test classes each carry their own copies of the same screen helpers: reading the last shown popup, reading a TextView's text, starting the next activity, idling the main looper, and faking a pull-up drag on a list. The copies drift apart and clutter each test. These helpers should live once in the shared test set-up, and every test, including the home-tab tests, should use that single version.

Today HomeTabTest reaches the latest popup through Home.popup(), a static helper on the home-screen test driver. That helper wraps shadowOf on the application's getLatestPopupWindow. The red-packet check reads its title with a cast to TextView followed by getText().toString(). Home also hand-codes a pull-up as a sequence of MotionEvents. SearchTest keeps its own next, text and settle helpers, so the same logic is written in several places. The common home for all of this is TestEnv, which already holds waitFor and login. I am moving popup, text, next, idle, footer, pullUp and a tab opener there as public statics. Then I am deleting the copies from Home and SearchTest.

Once Home.popup() is gone, HomeTabTest has to call TestEnv.popup() in its sort, category and red-packet tests. The red-packet title can use TestEnv.text(page, id) in place of the manual cast. The RecyclerView item-count check stays as it is, because it is not text. The behaviour must not change: the sales-sort popup must close after a click, the category list must still show 全部 at 0 and 水果生鲜 at 3, and a logged-in user must see the 恭喜您获得2个红包 popup with 2 packets within the 5000 ms wait. Passing tests with unchanged assertions are the evidence that nothing broke. The files that are not shown may also call Home.popup, so they still need a look.